When import-spectra-to-database reads a spectrum file that carries no InChI, it is meant to look the compound up in the database by its name and import it under the InChI key the database gives. This does not happen today. The annotation is computed, but it never reaches the spectrum that gets imported, so such spectra go in without a structure. A spectrum with only a name, such as a vanillin file with the InChI and SMILES lines stripped out, should be imported with the InChI key the database holds for that name. There should be an integration test that guards this.

In ImportSpectraToDatabase, when an experiment has no InChI key, the code wraps it in a MutableMs2Experiment and calls AnnotateData.annotateData on it. It then assigns that same mexp to experiment and reads the InChI annotation back. The return value of annotateData is thrown away. Since the fix assigns that return value, annotateData probably returns an annotated experiment rather than changing its argument in place. If so, mexp is still unannotated, getAnnotation(InChI.class) finds nothing, and the spectrum falls through the "inchi != null && inchi.key != null" branch without a structure.

The smallest fix is to assign the result of annotateData back to mexp before it becomes experiment. The other option is to make AnnotateData change its argument in place. That would alter a class other callers may rely on, and the return-value contract is still worth checking there. Assigning the result follows the API as it stands and touches one line.

The test goes in UtilityCommandsTest, in the block that already works on a copied pubchem database. I take the existing EXAMPLE0014.ms, strip the lines starting with ">inchi" and ">smiles" using a multiline regex, and save it as ms/vanillin.ms. The file name becomes the spectrum id and, probably, the name the lookup uses. Then I run import-spectra-to-database again and check that the spectra table has a row "vanillin" with inchi_key_1 MWOOGOJBHIARFG. I use contains rather than exact equality because the other spectra stay in the table. The new file sits inside the shared project directory, so it has to be removed in the finally block next to the config restore. Otherwise later tests that count spectra or compounds would see an extra entry. The earlier count assertion runs before the file is written, so it still holds.